The rcuservice binder coroutines (calibration step, unbound state, auto-frequency off, integer broadcast fetch, encrypt mode) no longer build against the reworked RCU controller API. The controller classes and the client's protocol accessor were renamed. These callers need to follow the new names so binding, calibration and frequency commands still reach the remote controller.

Right now CalibrationStepCoroutine casts the controller to VendorRcuController. It reaches the transport through getRemoteControlClient().dataStore, casts that to ProtocolDataStore?, and sends only when it is non-null. The collect that follows runs either way. The sibling coroutines use the same pattern, and some of them cast to AbstractRcuController instead. Those names are gone, so every call site has to move to the new API. Vendor controllers become SiyiRcuController and the base becomes RcuController. The client is read as the remoteControlClient property, and its transport as protocolChannel. The poll and sender helpers need the same swap. Request103Retry also has to call setData(null) instead of assigning data.

I keep each call site's shape as it is rather than restructuring it. The null-safe run stays, so a missing channel still skips the send while the flow setup and collection go ahead. An unexpected controller type still fails with ClassCastException at the cast. The import list needs a look. The vendor SiyiRcuController and rcu.control.SiyiRcuController share a simple name, so one of them probably needs an alias. For each coroutine, a test should show three things: with a channel present, the protocol command is sent; with a null channel, nothing is sent but the state flow is still installed; and a controller of the wrong type throws.